The tips history screen opens a Realm instance to load the saved tips and never closes it. Each visit leaks a database instance. The screen should release its Realm when it goes away, and the tip list should keep working while the screen is open.

Right now loadTips calls Realm.getDefaultInstance() inline, queries TipsModel, and hands the RealmResults to TipsAdapter. The instance isn't kept anywhere, so nothing can close it. Realm counts its instances per thread, so every time the activity opens, the count goes up and is never released. The same pattern shows up elsewhere in the app, and those places are getting cleaned up too.

I can't close the instance straight after the query. The adapter holds live RealmResults, and those stop working once their Realm is closed. So I'll keep the instance in a field and close it in onDestroy. I'll guard with a null check, because loadTips is probably called only after DownloadTipsTask finishes. That means the activity can be destroyed before realm is ever assigned. One thing still needs a look: if loadTips runs more than once, the earlier instance would be overwritten without being closed. A test should open and finish the activity, both before and after the download completes, and confirm that no Realm instance stays open.